The image-loading code in our framework package relies on a bundled, renamed copy of an image loader library that sits under our own package tree. We want the app to use the standard Universal Image Loader library instead, so we stop maintaining a private fork. Loading local files through FinalBitmap.display must keep working exactly as it does today.

FinalBitmap currently imports Md5FileNameGenerator, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, DiscCacheUtil, ImageLoadingListener and QueueProcessingType from an in-project bitmap package under our framework namespace. I'm pointing these at the com.nostra13.universalimageloader packages, which have matching class names and sub-packages. Most of the class should compile unchanged. The exception is display(String path, ImageView, DisplayImageOptions). It builds a File from the path and passes that File straight to imageLoader.displayImage, so our copy apparently had a File overload. I expect the stock loader takes a string URI here, so I'll convert the file with Uri.fromFile(file).toString() and pass that along with the same options and a null listener. That gives a file:// URI the library's file handling should accept. Uri.fromFile also escapes path characters such as spaces, which plain string concatenation would get wrong.

Other changes are still needed. The library dependency has to be added to the build. The bundled bitmap package probably needs removing. Every other class that imports the old package needs the same switch, and I still have to check each one for File-based calls like this. A test should check that display() with an absolute local path, including one with spaces, still renders the image, and that the disc cache naming and configuration still behave.